The network layer refers to the HTTP library through opaque single-letter types and methods (g, j, a(), b(), c()), so nobody can tell what a request, response or error is. The code should use the library's real, readable NoHttp API, with behaviour unchanged.

RequestExecutor.execute takes a request typed as g<T> and hands results to Callback.onSuccess as j<T>. Those names say nothing, and every caller has to work out that j.b() is the parsed body and j.a() means success. The library is NoHttp, so I switch the signatures to com.yanzhenjie.nohttp.rest.Request and Response. The Observable chain stays as it is: subscribeOn Schedulers.io(), observeOn the main thread, and results routed through ErrorHandler.

The type change breaks every caller, so several places have to move together. RequestOnSubscribe should call NoHttp.startRequestSync, check isSucceed(), and keep the single EOFException retry using getException(). ErrorHandler's cast in onNext and its instanceof chain need the named error types, listed in the same order as before. ListContract and ListRequestCallback should use add() and get(), and the download callback becomes OnResponseListener. A test should confirm that a success still reaches onSuccess and that an EOFException retries exactly once.